The video player and list preview always show a length of one minute, whatever the file actually is. They should show the real duration of the uploaded video, and seeking and the time labels should follow from that. A wrong length misleads users.

Today the preview test expects "01:00" as the total time. Dragging the seek bar to 500 moves the player to 30000 ms and shows "00:30". That is probably because the media path never reads the real file and falls back to a fixed one-minute length. The app probably opens streams through the overload of setDataSource that takes a map of headers. The DeviceMedia shadow only handles the plain URI form, so that call never loads the real MP4 behind the URL. I'll give the shadow that overload and have it delegate to setDataSource(uri). That way the existing Mp4-backed loading, and its failure check, covers both entry points, and I don't duplicate any logic.

With real durations, the preview fixture reports "01:15". Seeking to 500 now lands at 37500 ms, so the seek bar probably has a maximum of 1000. The label shows "00:37", which means the time is truncated rather than rounded, and the test should pin that down. I'll also add an activity test. It uploads a generated 12-second file with a PUT, exactly as the app does, then checks that end_time reads "00:12". This proves the length comes from the file itself and is not a default.